A user message has no way to say whether it should go over the REST API when the socket can't send it. File messages are getting such an option, on by default. User messages need the same choice, off unless the caller asks for it. The choice must also carry over when params are copied.

UserMessageCreateParams carries fields like mentionedMessageTemplate, parentMessageId, replyToChannel and appleCriticalAlertOptions. Its field-by-field copy moves each of these onto the new instance, and it uses CollectionUtils.choose for the mention users and ids. Nothing there says whether a send may fall back to the REST API when the socket fails. FileMessageCreateParams is getting a useFallbackApi flag that defaults to true. It is carried in its copy next to pushEnabled, always from this instance.

I'll add a plain Boolean useFallbackApi to UserMessageCreateParams, defaulting to false, so existing callers keep their current socket-only behaviour. The different default from file messages is intended. I'll leave it without a @SerializedName, like the file-side flag, because its serialized name is unclear. In the copy I set params.useFallbackApi from this, so the flag is never silently dropped. The send path probably still needs a look so that it reads the flag.

A test should pin down two things. A fresh instance reports false. A copy keeps a true value.